Several Robolectric activity tests each keep their own private copies of the same small helpers. One fills in a text field, one reads a view's text, and one writes a single-colour PNG into the cache folder the way a picker would. The copies have already drifted. The user-create test's picture helper is fixed at 8×8, while the post-create test's copy takes a width and height. I want one shared version of these helpers that every activity test uses, so the suites stay consistent and the next test doesn't start a fourth copy.

In UserCreateActivityTest there are private static helpers: type, which sets text on a TextView by id; text, which reads one back; and picture(int color), which makes an 8×8 ARGB_8888 bitmap, erases it to the colour and compresses it as PNG into a temp file under the application's cache dir. PostCreateActivityTest has near-identical type and text, plus a picture(color, width, height) that gets its cache dir through context(). MessageListActivityTest has its own text. All three classes already extend AppTestBase, so that base class is the natural home. It already holds shared assertions like the colour check behind assertShows.

I'm moving type, text and the sized picture into AppTestBase as protected static methods. I'm keeping the three-argument picture signature because the post-create tests need control over the size. The one user-create call site becomes picture(Color.BLUE, 8, 8), which keeps the same 8×8 result. In the base class the helper should get the cache dir through RuntimeEnvironment.getApplication() and declare IOException, so it doesn't depend on any subclass helper. Once the copies are gone, each test file drops the imports it no longer needs: Bitmap, TextView and FileOutputStream where nothing else uses them, while File stays because other code still needs it. The base class gains imports for View, TextView, RuntimeEnvironment, File, FileOutputStream and IOException.

Before deleting them I'll check that the copies really match. Otherwise a test could quietly start using different behaviour. A name clash between a private subclass method and the new protected one would also fail to compile, so every copy has to go at the same time. There's no new behaviour to test here. The existing avatar test, which expects the cropped picture to show Color.BLUE, together with the post-create and message-list suites, should keep passing unchanged, and that is the check.